PositionTable no longer builds against the reworked PLC base class and the record read/write contract that the sibling tables are moving to. Bring it in line with that shared vocabulary so the package compiles again. Nothing in its on-disk behaviour should change: each entry still occupies a 12-byte slot, reading still lands on the slot boundary, and keys are still written as 32-bit values.

Today PositionTable overrides readKey, readValue, writeKey and writeValue. It sets its slot size with setItemSize(12L) and reads it back through getItemSize. It exposes the inherited positions and entries lists, and drives PositionRecord through readFrom and writeTo. The base class and the record types are being renamed across the package. TableRecordTable and SectionBreakTable get the same treatment, so these overrides and calls no longer line up. I could keep the old names as forwarding shims, but that leaves two vocabularies for one contract, so I'll rename the overrides outright. The @Override annotations make any missed name fail at compile time.

The slot size setter now takes an int, so I pass a plain 12. start + getEntrySize() still widens to long, so the reader's reposition arithmetic holds and the next entry still starts at start + 12. The record's read path is now also called writeValue, with the reader as argument. The name is unclear, but the overload is chosen by parameter type, so I need to make sure the BinaryReader2 one is the one bound. The padding check after writing (size < 8) stays as it is, and I'll tidy the stray double space on the write override. A test should round-trip a table and check that reads advance exactly 12 bytes per entry, even when a record consumes fewer bytes. It should also check that a non-Long key still fails the cast.